The calendar panel and its view use misleading names. The field holding the task store is called "settings", and the text-style object is called "model". The accessor that returns the selected day of the month is called `getFirstDayOffset`. Listener registration also has two names, `selectDate` and `addDateListener`, and they do the same thing. All of this makes the date-selection code in the task frame hard to read. It is easy to misuse, because a check like "offset > 0" hides what is really being tested. The names should say what the values and calls actually are, and registering a date listener should have one obvious entry point. Behaviour should stay exactly as it is.

CalendarPanel holds a CalendarStore in `settings` and a TextStyle in `model`. It passes them on to CalendarView, which passes them on to DateTaskCellRenderer. There they have yet another pair of names, `taskModel` and `settings`, and the renderer uses them to test for entries and to pick the pending and no-pending colours. I'll rename these consistently to `tasks` and `preferences` in all three classes. That way a CalendarStore is never called settings and a TextStyle is never called model. `getFirstDayOffset` just returns `tableModel.getDayOfMonth()`, so I'll rename it `getDayOfMonth` in the view and the panel. One caller matters in particular: the year-change handler sets `Calendar.DATE` from it, and its comment already talks about the day currently selected. In the view, `addDateListener` only forwards to `selectDate`. I'll keep `addDateListener`, because it says what happens, and drop `selectDate` from both classes.

TaskFrame has to follow along. `onDate`, `updateStatusBar` and the popup's "New Task" enabling all test the day value against `> 0`. Those conditions stay exactly the same; only the name and the comment wording change. The registration in the frame's setup moves to `addDateListener(this)`. I also need to search for any other callers of `selectDate` or `getFirstDayOffset` that would stop compiling. A test should check three things. Picking a day still calls `onDate` exactly once, because registering the same callback twice is guarded. `getDayOfMonth` matches the selected table day. Changing the year keeps the selected day of the month.